The sympathy settings the repository sends and reads no longer match the server's filter. The server filter is now an age range, a place (country, region, city, metro) and goal and target codes. The old sex, target sex, "with photo" and "enabled" fields are gone. The mutual, received and sent sympathy lists now page by string cursors rather than integer pages. Callers also expect shorter repository method names and two convenience requests alongside the existing flag calls. Until the repository follows the new contract, saving the filter and paging the lists will not work.

Right now `saveSympathySettings` passes eight values from `SympathySettings` to `service.setSympathySettings`, in this order: sex, target sex, country id, city id, age from, age to, with photo, enabled. It maps the response to either an error built with `Resource.errorWithCode(message, null, 0)` or `Resource.success(null)`. The three paged listings (mutual, received, sent) each build a `LivePagedListBuilder<Integer, …>` over their data source factory with a page size of 20.

The settings model now carries different fields. They are age from and age to as Integers, country, region, city and metro as Longs, and `goal` and `target` as Strings, serialized as `starget` and `target`. Sex, target sex, with-photo and enabled are no longer there, so the old call does not compile against the model. The service method probably needs the matching eight parameters. I will confirm its signature and make sure the argument order matches exactly: age from, age to, country, region, city, metro, goal, target. Several of these share a type, so swapping two Longs or two Strings would still compile and would silently send the wrong filter. Ordering is the real risk here.

On error handling, I switch to `Resource.errorWithMessage` and keep the message, the null data and the code 0. I still need to check that this factory exists on `Resource` and takes those three arguments. For the listings, the data sources now page by cursor strings. The builders' key type becomes `String` while the size stays at 20. The factories have to produce `DataSource<String, …>` for this to type-check, so the three factories probably change alongside this file.

The renames are `saveSettings`, `getSettings`, `getUser` and `getUsers`. The "Sympathy" prefix just repeats the class name. Every call site in view models and fragments has to follow, and I will search the project for the old names. I also add `requestPhotos` and `requestData`. They are thin wrappers around the existing `setSympathyFlagExtended` and `setSympathyMarked`, and I leave those two methods in place rather than renaming them. That way existing callers keep working and new callers get the shorter entry points. The wrapper names do not obviously describe what they do, so each doc comment states exactly which call it forwards to. `requestPhotos` passes `reaccept` through as a nullable `Boolean` without changing it.

For edge cases, every settings field is a boxed number or a String, so a partly filled filter can hold nulls. I pass them straight through and do not substitute defaults. Whether the service and its serialization accept nulls for region or metro still needs a look. The `getUsers` cursor behaviour is unchanged: a null cursor replaces the cached list and any other cursor appends. Only the method name changes there.

A test should stub the service and check that `saveSettings` forwards the eight getters in the new order, using distinct values for the same-typed fields so that any swap shows up. It should also check that an error response becomes an error resource with the server's message, null data and code 0, and that a clean response becomes success with null data. Further tests should confirm that `requestPhotos` and `requestData` forward their arguments unchanged to the flag methods, and that each listing builds and loads a first page with string keys.